ShopResetAction and several sibling action classes are typed against opaque names: the interface Z3.a_2 with method a(), O.p0_2 for their state, and M3.r_2.a as the return value. That makes them hard to read and awkward to pass where Compose or Kotlin code expects an ordinary lambda. They should use the standard no-argument function, mutable state and unit types, with identical behaviour.

Today ShopResetAction implements Z3.a_2. Its a() method ignores kind for practical purposes: both the case 0 branch and the default branch set selected to null, then set confirmed to Boolean.FALSE, and return M3.r_2.a. I will keep that exact order and both branches as they are. The only change is which types the class is declared against. It will implement kotlin.jvm.functions.Function0 with invoke(), hold androidx.compose.runtime.MutableState fields, and return Unit.INSTANCE.

I could add an adapter or wrapper around the opaque interface, but that keeps the unclear names alive. Retyping the class directly is simpler. The same retyping has to happen across the sibling actions, including ChartOptionAction, PlayerStopAction, ToggleOrInvokeAction and the others, so they stay consistent. Any caller that constructs these actions or calls a() needs a look and should switch to invoke(). A test should invoke the action and check that selected becomes null, confirmed becomes false, and the result is Unit for both kind 0 and a non-zero kind.